NotificationPresenter still extends the older BasePresenter base class, while other presenters such as GroupPresenter, and the splash screen's createPresenter, use BasePresenter2. It should move onto BasePresenter2 so the presenter layer shares one base class and stays consistent as the older base class is phased out.

NotificationPresenter extends BasePresenter typed on DeviceDataModel and NotificationView, implements StatusView, and passes its NotificationView to super in the constructor. GroupPresenter already extends BasePresenter2, and SplashActivity's createPresenter is moving to return BasePresenter2, so presenters are probably being put on that one base class. I switch the import and the superclass and keep the same two type arguments. The constructor stays as it is, on the assumption that BasePresenter2 also has a constructor taking the view. That still needs a look.

I also need to check that every inherited member this presenter uses exists on BasePresenter2 with the same signature: the model field or accessor, view access, and any lifecycle or detach hooks. The same goes for the screen that creates NotificationPresenter. If its createPresenter return type still names BasePresenter, it has to change with this. A useful test builds the presenter with a NotificationView and checks that it attaches the view and loads the notification package list as before.